The shared form components (price and text fields, checkbox, date picker button, animated content) now use a single, consistent set of parameter names. The edit-installment screen still passes the old names, so it no longer lines up with the components and fails to compile. Other screens are being brought in line in the same way. This screen needs to build against the current component signatures and behave exactly as before. That covers amount and description entry, the paid toggle, the due and payment dates, and the card and category fields that appear only when the installment is paid and counted as a transaction.

Right now the edit-installment `Content` passes `text` and `navHost` to `WavePriceTextField` and `text` to `WaveTextField`. It gives `WaveCheckbox` a `text`. `Dates` wraps its row in `WaveAnimatedContent(visible = ...)` and gives each `DatePickerButton` a `label`, a `startDate` and an `onDatePicked`. The paid section calls two local helpers: `PaidDetailsContent(uiState, pageVM)` inside the payStatus `AnimatedVisibility`, and `CalcAsTransContent(navController, uiState, pageVM)` inside the one gated on `calcAsTrans && payStatus`. The sibling screens are switching to the same vocabulary in parallel: `value`, `title`, `date`, `onChangedDate`, `navController`, `targetState`. So the breakage comes from the component APIs, not from this screen's logic.

The fix is to rename arguments at each call site, not to add aliases to the components. Aliases would keep two names alive for the same parameter and undo the point of unifying them. Since `WaveAnimatedContent` now takes a `targetState`, the `it` inside its lambda still reads as the paid flag, and the payment-date picker stays conditional on it. The two local helpers also go. In their place I build the calculate-as-expense checkbox and the card-and-category fields as values that are then invoked with the surrounding scope: `CalculateAsExpenseCheckbox(this@Row, uiState, pageVM)(this)` and `CardAndCategoryFields(uiState, navController, pageVM)(this)`. This curried form is unusual. Probably it hands over the `RowScope` for weighting and the animated-visibility receiver explicitly. I still need to check that their definitions match these shapes, and that nothing else referenced the old helpers.

The behaviour has to stay identical. The card and category block must keep the exact `calcAsTrans && payStatus` condition, because the comment ties it to the save path. The checkbox area must still appear only when paid. The due-date picker stays visible at all times, and the payment-date picker appears only while paid. Each callback still routes to the same view-model method: `updateAmount`, `updateDesc`, `updatePayStatus`, `updateMaturityDate` and `updatePayDate`.

A test should check the following:
- Toggling paid shows and hides both the payment-date picker and the expense checkbox.
- The card and category fields appear only when both flags are set.
- Picking either date updates the matching field in `uiState`.
- Typing in the amount and description fields reaches the view model.